The web view has three faults that the tests do not catch. A link to another host opens inside the view instead of the device browser, so foreign pages end up next to the bridge to the engine. A script containing a backslash or a line break produces a broken eval string. If the script result arrives before `WaitForJSReturn` starts waiting, the caller waits for a notify that never comes. These should behave correctly, with tests that pin down each case, so they cannot come back quietly.

Today `runJavaScript` strips a leading "javascript:" and escapes only double quotes. It then wraps the script in `eval("…")` and evaluates a second script that clears `strResult`. `WaitForJSReturn` calls `mJSLock.wait()` unconditionally. `shouldOverrideUrlLoading` always calls `view.loadUrl(url)`. So a backslash or newline in the script ends up raw inside a JavaScript string literal. A result delivered through `getJSResult` before anyone waits is a lost notify. Every link stays in the view. The fix in the view class escapes backslashes first, then quotes, `\n` and `\r`. It adds a `bJSReturned` flag that the wait loops on, that `getJSResult` sets and that `runJavaScript` clears. Links whose host differs from the current page's host go out as an `ACTION_VIEW` intent. My part here is the test side.

For the escaping I need to see the eval script itself. The stock `ShadowWebView` keeps only the last evaluated script, and that is always the clearing one, `javascript:strResult = ""`. Checking the payload by some other route would mean changing production code for the test. Instead I add a small shadow subclass that records every script in a static list and then calls through to super. The existing assertion on `getLastEvaluatedJavascript` still holds. I apply it with `@Config(shadows = …)` on `scriptResultWakesTheWaiter` alone, and clear the list at the start, since it is static. The input should hold a quote, two backslashes and a newline together. The expected string must show each backslash doubled, not doubled again after the quote escaping, and the newline turned into the two characters backslash and n.

For the lost wakeup I keep the existing flow, where a thread waits first and the result comes afterwards. The loop must not break that. I then add the reverse order: run a script, deliver "43", and only then start the waiting thread, which must finish within the join timeout. Because `runJavaScript` clears the flag, an older result cannot satisfy a newer wait. The first half already consumed its flag on return, so the second half is a real test.

For links, `setHelpUrl("http://h/help")` has just loaded a page on host h, and the shadow's `getUrl` probably reports it. A link to http://h/next must return true and become the last loaded URL. A link to http://x/y must also return true, leave the last loaded URL alone, and start an activity whose data is that URL. I read the activity from `app.activity`, which is probably the view's context.

One edge case: a URL with no host, such as a file or data URL, falls through to `loadUrl`. The `String.valueOf` call guards against a null current URL. I also restore the interrupt flag when the wait is interrupted, so the flag is not swallowed.